Analytics calls for tab switches and taps reach the event logger through several differently named entry points: i, logEvent, onEvent, and an instance-based i. Each call site uses whichever it happens to have. We want every single-value event tracked through one consistent call, so event reporting is uniform and easier to maintain.

In OuDetailsFragment, the tab listener's select and reselect callbacks each record an "oddsDetail" event when the page switches. Position 0 records "切换指数变化" and position 1 records "切换历史同赔", both through EventLogger.i. Elsewhere the same kind of event goes through logEvent, onEvent or EventLogger.instance.i, so the logger's API is scattered. I'm moving everything onto EventLogger.trackSingleValue, which takes the same category and label pair. That lets me keep each call site's arguments and branching exactly as they are. The alternative is leaving i and logEvent as aliases, but that would keep the inconsistency alive.

Here only the method name changes. The labels, the position checks and the viewPager update stay the same. Other positions still log nothing. A test should check that selecting or reselecting tab 0 or 1 emits exactly one event with the unchanged category and label. If the old methods are being removed, I still need to look for any callers left elsewhere in the project.